The fill callback in the AdMob adapter records each filled placement and its banner size through a generic holder: `p_2` is cast and its `c` field is read as an `Adapter` with `primary` and `secondary` slots. This breaks if the holder's layout changes. Fills should be recorded in the placement loader's placement map, and banner sizes should go to the shared registry that `BannerAdView` reads by ad id.

Right now `AdFillCallback` casts `this.holder` to `p_2`, reads its `c` field, and casts that to `Adapter`. It then writes each placement into `provider.primary`, keyed by `placement.adId`, and for banner requests puts the size into `provider.secondary.observers`. Both casts are unchecked. If the holder's field layout changes, the callback fails at runtime, or it writes into maps the banner view never reads. The comment says `BannerAdView` looks sizes up by ad id, so the size has to end up in the registry that view actually uses. I believe that registry is the singleton reached through `c_2.b`, but I still need to confirm it.

My plan is to cast the holder to `PlacementLoader` and write into `holderProvider.placements.placements`. That removes the `Adapter` indirection and one unchecked cast. Banner sizes go to `c_2.b!!.observers`. The `!!` will throw if that singleton hasn't been set up by the time a fill arrives, so I need to check where `b` gets initialised. Everything else stays as it is: placements are still paired with request ids through `poll()` in arrival order, and the counter logic is unchanged. A test should check that a banner fill stores both the placement and its size under the same ad id, and that a non-banner fill stores the placement but no size.